When a ticket status is set through the special SQL command, the mailing type used to decide whether auto-mails go out for slave tickets is read from a hard-coded parameter slot. If that slot drifts from the parameter layout, mail behaviour becomes wrong. The mailing flag's position should be read consistently with the other parameters.

In the set-status branch, every parameter is read through a named position constant, such as SET_CURRENT_USRID_POSITION and SET_STATUS_PROCESS_FLAG_POSITION. The one exception is the mailing type, which is read as intParams[3]. That literal index is fragile. If the parameter layout has changed, or ever changes, the mail flag silently picks up the wrong value. That would flip sendAutoMailsForSlaveTickets, which is true only when mailType is 4 or 16.

I'll read the mail type through SET_STATUS_MAILING_FLAG_POSITION instead. I need to make sure that constant exists and points at the slot where callers actually put the mailing flag. It is probably declared near the other position constants. I should check whether it equals 3 or whether index 3 was simply wrong, and whether other places still use the raw index. A test should pass a parameter array with the mailing flag set to 4, 16 and some other value, then confirm that slave-ticket auto-mails are sent only for 4 and 16.